Two problems in HomeViewModel. First, the detail fetches for articles, photos and short videos give no error handler when they subscribe. Any failure, such as a network error, goes to RxJava's global error handler and can crash the app. A failed detail load should be logged and leave the screen without data instead of crashing. Second, the helper that pulls the file name out of an image URL cuts the string at the wrong place when the query string contains a '/'. That produces a broken file name.

Right now fetchArticleDetails, fetchPhotoDetailApi and fetchShortVideoDetailApi each call subscribe with only an observer: ArticleDetailsObserver, PhotoDetailObserver or ShortVideoDetailObserver. None of them gives an error consumer, so an onError from the repository stream is unhandled. RxJava then sends it to its global handler, which by default probably crashes the app. I'll pass a second argument that only prints the stack trace. The LiveData then simply gets no value, which is what callers should see on failure. I am not adding an error state to the LiveData, because that would change the return types and every observer of them. The doc comment on fetchArticleDetails says errors go to the global handler, so it has to be reworded to say errors are only printed. The part about setting the value on the main thread still holds.

The file-name helper first removes the query text from imagePath. It then takes a substring of the shortened fileName, but uses imagePath.lastIndexOf('/') as the cut index. That only works when the last '/' comes before the query. If the query itself contains a '/', the index points past the end of the shortened string or into the wrong spot. The result is a wrong name or an out-of-range exception. Taking lastIndexOf('/') from fileName itself, after the query is gone, fixes it. The leftover '?' is still removed at the end as before, and the comment about the cut index needs updating to match.

Tests should cover a plain URL like "a/b/pic.jpg?w=1" giving "pic.jpg", and a query with a '/' in it. For the view model, a repository that emits an error should leave the LiveData empty and not trigger the RxJava global handler.